The record list screen reads saved recordings from a directory whose name is typed out by hand, separately from the code that writes recordings. If the two ever drift apart, the list silently shows "no records" even though files exist. The same area is also hard to read: a directory is called "file", and the filename-to-date helper uses names like "strInputDate", "fromWS" and "toWS" that say nothing about what they hold. I want the list to look in the same records directory the app saves to, and the names to describe their contents, with no change in what users see.

Right now onViewCreated in ListRecordsFragment asks InsoleDataStream.getDirectoryFile for the literal "SolneDexEvaluation" and keeps the result in a variable called file. It shows no_records_warning_text when listFiles() returns null or an empty array. Otherwise it builds the files map by calling addNewFile on each entry. The directory name is the weak point. The saving side decides where records go, so this screen should read that same name and not repeat the string. RecordWrapper is where record-level state such as recordType already lives, so I'll take the name from its directoryName. Before relying on it I still need to confirm it holds the exact value the writer uses, "SolneDexEvaluation", or the list would point somewhere new.

The rest is renaming, with no change in behaviour. The directory variable becomes recordsDirectory. In formatDateFromFilename, strInputDate becomes fileName, and fromWS and toWS become inputFormat and outputFormat. I'll also fold the temporary s into the parse call. The input pattern stays yyyy-MM-dd_HH-mm-ss with Locale.US. The stripping of "_metrics" and ".csv" stays the same, and a ParseException still returns "unknown". The null-or-empty check keeps its current form, including the repeated listFiles() calls.

This fits a wider clean-up happening alongside it. Insoles callback parameters get names that match their meaning, for example isRightSide where the value was called success. The bare record-type integers 0 to 5 in RecordTypesFragment and RecordActivity give way to named RecordTypes constants. Tests should pin down the following. A missing directory and an empty directory both show the warning. A populated records directory lists its files. formatDateFromFilename gives the same output as before for a "_metrics.csv" name and for a plain name, and returns "unknown" for a name that doesn't parse.